When the body line chart's data changes, for example after switching range or adding a measurement, the points redraw but the x-axis date labels stay those from when the chart first appeared. Labels can then sit under the wrong points or be blank. The axis labels should always follow the data currently plotted.

In BodyLineChart the AndroidView factory builds and styles the chart once, and the x-axis ValueFormatter is created there. Its getFormattedValue looks up labels by index, but labels is the parameter captured when the factory first ran. On recomposition, update replaces the data set with the current entries and calls invalidate(), yet the formatter still holds the first labels list. So the axis shows stale dates. I could recreate the formatter inside update, but that means restyling the axis on every recomposition, and the factory/update split is meant to keep styling in one place.

The lighter fix is to read labels through rememberUpdatedState. That gives a state holder that always holds the latest value, and the formatter reads from it, so it stays correct without being rebuilt. Out-of-range positions such as axis padding still fall back to an empty string through getOrElse. A test should recompose with a new entries/labels pair and check that the formatter returns the new label at each index.